Importing products from the delimited column data fails whenever a numeric column is left empty. A row with no sell price, no sort id, no stock status, no tax group amount or no tax group id throws a NumberFormatException, so that product is not loaded. Empty numeric fields should be skipped and the product left with its defaults. Separately, the two-decimal rounding helper breaks on devices whose locale uses a comma as the decimal separator, because it parses back its own formatted output. Rounding should work the same in every locale.

The row parser in Products looks up each column by name in arrayList and hands the raw string straight to Double.valueOf, Long.valueOf, Integer.valueOf or Integer.parseInt. An empty string makes every one of those throw, so one blank numeric cell aborts the whole product. This affects sell_price, sell_price_without_tax, sort_id, stock_status, tax_group_amount and tax_group_id. I'll guard each numeric conversion with a small static helper that returns true only for a non-null, non-empty string. When the cell is empty the setter is not called and the field keeps whatever the object already holds. Text columns such as tax_group_name are assigned as before. I'm choosing to skip rather than catch NumberFormatException, because catching would also hide values that are truly malformed. Whitespace-only cells still throw, since the check does not trim. If real data contains such cells, that is probably worth a look.

The guard does not cover an index of -1 from a missing header. That failure predates this fix, and I'll leave it out of scope.

roundTwoDecimals builds a DecimalFormat("#.##") with the default locale, then parses the result with Double.valueOf. Under a locale such as German the output is "3,14", which Double.valueOf rejects. Pinning the format symbols to Locale.US makes the output always use a dot, so the round trip holds. I prefer this to Math.round arithmetic because it keeps the current rounding behaviour and only fixes the separator. It needs the DecimalFormatSymbols and Locale imports.

Tests should cover three things. A row with empty numeric cells should parse without throwing and leave those fields at their defaults. A fully populated row should still set every field. roundTwoDecimals should return the same value with the default locale set to a comma-decimal locale as it does under US.